The shared streaming text view and the audio input control have vague method names: one text-update call serves both animated AI answers and live speech transcripts. Each screen should state which display it wants, and a failed ASR connection should simply return the input to idle.

Today every caller pushes text through `updateText`; `VoiceMasterActivity` restores text with `showText`, and `AiAndNoteView` ends with `finishStreaming`. But the needs differ. In `VoiceMasterActivity` and `AiAndNoteView` the text is a growing AI answer, so incremental reveal fits. In this fragment, `onVoiceTextChanged` feeds live ASR text that can be rewritten between calls, so the view probably should just show it truncated rather than animate it as an append. I am splitting the view's API into intent-named calls: `setTextIncremental`, `setTextImmediate`, `setTruncatedText` and `stopAll`, and moving every caller over. One tolerant method would keep hiding which behaviour each screen relies on.

In the connection-failure branch, `stopRecord` on `lineAiInputAudio` sounds like it ends a live capture. Here we only need the control back in its idle look, so I call `showIdle`. I still need to check that `showIdle` does not skip cleanup that `stopRecord` handled, and that the empty-bubble removal still runs. Tests should check that transcript text is replaced and truncated, not appended. They should also check that a failed connection leaves the input idle with no stray bubble.